In the hotel request list, product label badges (recommended, new, best) carry over when rows are recycled while scrolling. An item can show a label it doesn't have. Each row should show only its own labels, as the grid view already does.

When an item has a non-empty `getListProductLabel()`, `onBindViewHolder` makes `frameProductLabel` visible and loops over the labels. Each label name is compared against the `Enum.PRODUCT_LABEL` values, and the matching image view is presumably turned on. Nothing ever turns `imgRecLabel`, `imgNewLabel` or `imgBestLabel` back off inside that branch. So a holder that showed "recommended" for one item keeps it when rebound to an item whose only label is "new". The existing comment even admits the list adapter differs from the grid adapter on this.

My fix is to reset all three image views to GONE right after making the frame visible and before the loop. The loop then switches on only what the current item lists. I prefer this over adding per-label else branches inside the loop, because a reset-then-enable pattern is simpler and can't miss a label. The path for items with no labels probably hides the whole frame; I still need to confirm that. A test should bind a holder to an item with the recommended label, then rebind it to an item with only the new label. It should assert that `imgRecLabel` is GONE and `imgNewLabel` is visible.